The phone-number entry screen no longer compiles. It still calls shared composition helpers under names that other screens in the project have stopped using. These helpers cover the empty-slot sentinel, the column and row measure policies, the rounded corner shape, the spacer, the text style type, the sp unit builder and the theme colour type. The screen should build again against the same helpers the neighbouring screens now use. Its layout, styling, error display and recomposition behaviour must stay exactly as they are, so users see no difference in the phone-number field.

The screen in PhoneNumberScreens builds its layout by hand against the compose runtime. When the caller leaves the value and error providers out, it compares against a shared empty sentinel. It builds a column and then a row with measure policies from helper classes. It rounds the country button and the text field with a corner-shape helper, inserts spacers, and copies a body text style into a larger, weighted field style. It also reads the primary colour from the theme local. Every one of these calls goes through a helper class: ComposerDefaults, ColumnPolicies, RowPolicies, CornerShapes, Spacers, TextStyleSpec, TextUnits and ThemeColors.

The nearby code has moved to other names. SdkUtils now compares cached slots with ComposerEmpty.EMPTY and rounds cards with ug1.rounded. AmountLimitSheets gets its column policy from rC.columnMeasurePolicy and places spacers with SpacerComposable.spacer. The lambda classes take a ComposeRuntimeScope and build ComposeModifier values. This screen still uses the old names, so those references no longer resolve. I need to point each call at its current owner: ComposerEmpty.empty for the sentinel, rC for the column policy, Eg1 for the row policy, ug1 for both corner shapes, SpacerComposable for both spacers, TextStyle for the style copy, Dimens.sp for the font size, and ColorValue2 for the cast on the theme local. Some of these owner names are short and unclear, but they are the ones the other files already call, so I follow them rather than invent new names.

I considered a thin local alias class holding the old names, which would keep this file unchanged. I'm rejecting it. It would leave two spellings for the same helpers, and the shared files have clearly settled on one. Retargeting the call sites keeps every argument, flag and group key as it is, so the composition behaviour cannot drift.

The edge cases are in what must not change. The empty sentinel has to be the same object the runtime writes into unused slots. The comment above it says defaults are created once and remembered, so a sentinel that only looks the same would recreate lambdas on every recomposition. The TextStyle.copy call must keep its positional arguments and its 16777209 mask, so only the font size and weight are overridden. Both corner shapes must still use the same cornerRadius of 4. The two spacers keep their 12 width and 7 height. The colour cast must land on a type that still exposes primary(), and I should check that ColorValue2 really does.

The other files in this sweep are changing the same way, but I should still search the whole project for any remaining use of the old helper names, for example Spacers or CornerShapes, so the build is clean everywhere. I also want to confirm that Dimens.sp(18) returns the same unit type that TextHelpers.scaledFontSize expects, and that rC and Eg1 return the column and row policy types this file declares.

For tests, compiling is the first check. Past that, a UI test should pin down the visible result. The row is 56 tall and fills the width. The country button carries the select_country_button tag and rounded corners. The field text uses the scaled 18sp size with the field weight. The error spacer and the "number you entered is incorrect" message appear only when the input is invalid or an external error is shown. A recomposition test with the default providers left out should show that their lambdas stay the same instances across recompositions, which confirms the sentinel comparison still works.